The binding classes for our screens, the usage analyzer among them, implement an interface named a_2 whose root accessor is called b(). Each child view is looked up through i_2.f(id, rootView). These names tell a reader nothing, and they do not match the standard view-binding contract. Code that expects an ordinary binding with a getRoot() accessor cannot use these classes. I want every hand-written binding to follow the standard androidx view-binding API, so the classes read clearly and work with the rest of the toolkit. The lookup order and the missing-view behaviour should stay as they are.

UsageAnalyzerBinding holds a LinearLayout root and the other views of fragment_usage_analyzer. It implements a_2 and exposes the root through an overridden b(). Its bind method fills a labelled missingId block. For each id in turn (toggle group, recyclerView, statusView, todayAction, toolBar, weekAction, yesterdayAction) it calls i_2.f(id, rootView), casts the result, and breaks out on null so the failure names that id. The lookups work. The trouble is the vocabulary: a_2 and i_2 are unclear names, and the class cannot act as a plain androidx ViewBinding.

I want the semantics of the androidx library, not a renamed copy. So I am not going to rename a_2 and i_2 inside the project. Instead I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). Each i_2.f(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap the arguments at each call and not just change the receiver. I keep the explicit casts and the break-on-null structure exactly as they are. The id assignments, their order and the field set do not change, and neither does the comment saying that a view of the wrong type throws ClassCastException rather than the missing-view error.

The same change has to reach every binding that uses a_2 and i_2: TagsDetailBinding, PermissionAnalyzerFragmentBinding, StorageSwitchFragmentBinding, TagsFragmentBinding and probably others. PermissionAnalyzerFragmentBinding assigns the lookup result without a cast. That only compiles if findChildViewById is generic in its return type, which I believe the androidx version is, but I should confirm it. Callers that invoke b() on any binding have to move to getRoot(). I still need to check that the viewbinding artifact is on the module's dependency list and that nothing else implements or calls a_2.

For tests, I want to bind a correctly inflated layout and assert that getRoot() returns the root and that every field is non-null. I also want to remove one id at a time and check that the exception names the first missing id in lookup order. Finally, placing a view of the wrong type under an id should still raise ClassCastException rather than the missing-view error.